The click listeners for the phone-call settings dialog (and the photo-delete dialog) start their background tasks as `new PhoneSetTask(this.activity, (byte) 0).execute(new Object[0])`. The byte argument carries no meaning, and the empty array is noise. The tasks should be started with just the activity and a plain `execute()`, so the call sites are readable and the task classes have one obvious constructor. App behaviour must not change.

Today each of the four option branches in `PhoneSetOptionClickListener` does the same thing. It sets `selectedPosition` to 0, 2, 3 or 1, shows `loadingLayout`, starts a `PhoneSetTask`, and dismisses `callTypeDialog`. The task is built through a package-visible constructor that takes an unused `byte marker` and only forwards to a private one-argument constructor. The sole job of that second constructor is to give this listener a way in, which is why every call passes `(byte) 0`. I will make the one-argument `PhoneSetTask` constructor package-private and drop the marker overload. Then each call site becomes `new PhoneSetTask(this.activity).execute()`. `execute` is varargs over `Object`, so calling it with no arguments is the same as passing an empty array. `doInBackground` receives the same empty params either way.

`PhotoDeleteTask` has the same pattern in `PhotoOptionClickListener`, so I'll clean it up the same way. I also need to search for any remaining callers of the two-argument constructors. Once the overloads are gone, any caller I miss will fail to compile. I am not touching the repeated bodies of the four branches. For testing, each option should still set the expected `selectedPosition`, show the loading layout, run one task, and close the dialog.